When a preload has more mixes than fit in one request, the mixes are fetched in several chunks. Success is reported and the last-update date is saved as soon as the chunk in the last position answers, even if other chunks are still pending or have failed. Callers can then read mixes that are not stored yet, or skip re-fetching mixes that never arrived. Success and the saved date should only come after every chunk's mixes are stored.

In ApiHelper's preload, the checksum ids are chopped into chunks of 60 and each chunk is requested at the same time. Each response handler writes its mixes and then checks whether its loop index equals mixChunks.size() - 1. Only that handler saves RMRPreferences.setLastUpdateDate and calls onSuccess. Responses come back in any order, so the last-position chunk can finish before earlier ones. Tying completion to position rather than to arrival is the cause. I'll replace the index with an AtomicInteger, set to the chunk count. Each successful chunk decrements it after its mixes are added, and whichever handler brings it to zero reports success and stores the date. A failed chunk never decrements, so after any failure success is never reported and the old date stays. Errors are still reported per chunk, so onError can still fire more than once. I'll update the comment to say this.

For the test in PreloadServiceTest, I'll clone mix "3" on the fake server under ids 100 through 160. That is 61 mixes, which probably forces at least two chunks. The test calls preload through ApiHelper, waits for the answer, and then asserts that every cloned id is in QuameVioDb.